In the My Courses dropdown, the semester course checkboxes do not work as they should. Ticking or unticking a course should add or remove it from the selected set, and the checkbox should visibly change at once. This lets users pick the semester courses they want.

Right now each semester row's onCheckedChange is a SemesterCheckboxClick, remembered per state and index. The selection is held as MutableState<Set<Int>?>, which is a read-only set, so a handler cannot add or remove an index in place. The dropdown content that builds these rows also disagrees on types: it holds MutableState<Set<Int>> (not nullable) and a Long colour, while the row expects a nullable state and a Color. I plan to make the state MutableState<MutableSet<Int>?> everywhere and wire the row to the SemesterCourseCheck handler. That handler changes the set in place and then stores a copy. Compose only redraws when the state's value gets a new reference, and an in-place change alone keeps the same one.

For edge cases, a null set makes the safe-call add and remove do nothing, and copying null leaves it null. The remember keys stay valid because the state object itself does not change. The dropdown content has to pass the matching state and Color types. A test should check that ticking and unticking a row changes membership and redraws the checkbox, including repeated toggles on the same index.